The message handler in the pal fragment matches the city-filter and general-screening results by bare numbers (13 and 14). If the sending code's message codes ever drift from these literals, those results are silently ignored. The handler should match on the same named codes the senders use.

Right now the handler's switch routes message 13 to the city filter branch, which hides pal_ll_progressbar, sets pal_screening to 2 and takes pal_pals from msg.obj. Message 14 goes to the screening branch, which does the same but sets pal_screening to 1. The numbers carry no meaning on their own, and only the Chinese comments say what each one is. The code that posts these results probably refers to them by name, so a renumbering on that side would break this branch without any warning. I'll switch both case labels to the existing pal_CITY and pal_SCREENING constants rather than just adding better comments.

Because they are switch labels, both names must be compile-time constants, which means final int initialized with a constant expression. I still need to confirm their values are 13 and 14 and that neither collides with another case in the same switch, since a duplicate label would fail to compile. The branch bodies stay as they are. A test should post a city-filter message and a screening message and check that pal_screening ends up as 2 and 1 respectively, with the progress bar hidden in both cases.